The speaker, mic and internet check in the lobby is broken. The fragment refers to view names that do not match its layout, so it does not build. Its network state manager is declared but never supplied, so the internet test would fail with an uninitialised property the first time it runs. The check's steps also have no route to the live analytics, so we cannot see who tests their devices or what the results are. The wanted outcome is a check that builds and runs all three tests, and that can report its steps to analytics.

Today SpeakerMicTestFragment drives three rows through DeviceTestUiHelper. When a test starts or stops, it calls updateTestButton with the row's label and an icon view. With running set to true, that helper sets the label to the testing text and shows the icon, using the drawable only when one is passed. With running set to false, it sets the label to the test-again text and hides the icon. The fragment hands it binding.micIcon, binding.internetTestIcon and binding.speakerTestIcon, and sets a text size on binding.internetTitleTv. The layout's views are named testMicIv, internetIv, speakerIv and testinternetTitleTv, so those references cannot resolve against the generated binding. The odd casing of testinternetTitleTv is unclear, but the binding has to follow the layout's spelling, so I use it as is. I will check the layout once more to confirm each id belongs to the row I think it does.

The second problem is networkStateManager. It is a public lateinit property and nothing in the fragment assigns it. The first read would throw. Marking it @Inject lets the dependency graph fill it. That only helps if the fragment is actually injected, through BaseFragment2 or an explicit inject call, and I still need to confirm which. The property stays non-private because field injection needs that, and javax.inject.Inject has to be imported.

Third, the fragment should report its steps to analytics. A new DeviceTestEvents class wraps AnalyticsHelper2. Some events go to dedicated tracking calls: speaker and internet test starts, and speaker and mic results. Others go to named events: the mic test start, test-again per type, and internet bars. I add a private testListener() that builds one from the fragment's analyticsHelper. That field probably comes from the base fragment, and I should confirm its type is AnalyticsHelper2.

I deliberately make testListener a function rather than a property with an initializer. The analytics helper is probably injected too, and an initializer would run at construction, before injection, and capture an unset value. Building the small wrapper on each call is cheap and always reads the current helper. The KDoc on TestStateListener already says steps go to analytics by default, and routing them through one method keeps that default in a single place if a host screen later wants to hear them itself. I am not wiring the start and result handlers to it in this step, so the behaviour of the tests themselves stays as it is.

There are a few edge cases. On stop, the mic and speaker paths pass null as the icon resource, and the helper then sets the test-again text and hides the icon, which is what the renamed views should do. The internet button is made visible on every update, and the comment says the success branch must hide it again, so the rename must not disturb that ordering. runInternetTest still sets the title to 14sp and shows the info text before marking the test as running.

A test should inflate the fragment and run each row. After start, the correct icon view is visible with the expected drawable and the label reads testing. After stop, the icon is gone and the label offers the test again. Starting the internet test must not throw, which shows networkStateManager is injected. Separately, calling each DeviceTestEvents method against a fake AnalyticsHelper2 should hit the expected call. For example, retryTest("mic") should produce "test_mic_again", and onInternetConnected(3) should produce "test_internet_connected_3".